When a CxGrid has a paging mode set but a page size of 0 or less, refreshing its data fails with a null pointer error. The grid should instead show all of its data unpaged, as CxBeanGrid is described as doing in this case.

In onGridRender, the paging proxy is only built when pagingMode is not None and pageSize is greater than 0. refreshData checks only pagingMode, so with a paging mode and a non-positive pageSize it calls setData on a null pageproxy. The pageloader and pagingToolBar it then uses are probably left unset in that case too, though that needs a look. The fix is to make refreshData also require pageproxy to be non-null, so this setup takes the same path as PagingMode.None. I expect that path fills the store directly, and I'll confirm it.

I could repeat the pageSize > 0 test instead. But checking pageproxy ties the guard to whether the paging objects exist, so the two places cannot drift apart. I'll also fix the comment in onGridRender, which still says refreshData uses the proxy anyway. A test should set a paging mode with pageSize 0, render, and call refreshData. It should check that nothing throws and the store holds all of storedata.